ImageCreationActivity keeps a pendingCode field that is set to 101 when the image viewer opens and is never read afterwards. It looks like it affects how the viewer's result is handled, which misleads anyone reading the code. The unused state should go, with behaviour unchanged.

In ImageCreationActivity, openImageViewer records selectedPosition, sets pendingCode to 101 and then builds the intent for ImageViewerActivity with the image path and the position. As far as I can tell nothing reads pendingCode, so it is write-only state. The number 101 suggests a request code, which tempts a reader to look for a matching check in result handling. I'll confirm with a project-wide search that no result handler or other class refers to it. CropActivity has the same pattern: saveCode is set to 101 in the save button's listener just before finishWithCrop runs, and nothing uses it either.

I'm deleting the fields instead of wiring them into result handling because nothing reads them and no behaviour depends on them. selectedPosition and the intent extras stay exactly as they are. In CropActivity I'll also shorten the rotate listener so it calls rotateBitmap directly on CropActivity.this.bitmap, dropping the local cropActivity alias. Behaviour should not change, so the existing tests for opening the viewer and for cropping, rotating and saving should still pass without edits.